The toast helper on CommonUtil is spelled showToask, a typo that every screen repeats when it reports a server message or a failed request. Please rename it to the correctly spelled showToast across the app so the shared helper reads clearly and new code stops copying the misspelling.

In this invoice-editing activity, the response handler calls CommonUtil.showToask in three places. Two show xiuGaiFaPiaoM.getMsg(), once when msgcode equals "100" and once when it does not. The third shows the fixed "请求失败" text for an empty body. The name is only a misspelling. The behaviour is right, and on "100" the screen still sets RESULT_OK and finishes. I'm renaming the method on CommonUtil itself to showToast rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one thing, and the misspelled one would keep spreading.

Removing the old name means every caller has to move in the same change, or the build breaks. That covers the other invoice, profile, real-name verification, password, order and enterprise-service screens, and the order list fragment, which passes getActivity(). I still need to search the whole project for any remaining showToask. No behaviour changes, so no new test is needed. A clean compile with no references left to the old name is the real check.